The reminder test in ViewRecords2Test checks the alarm time against a clock reading taken before the whole clock-in flow, with a fixed two-second tolerance. On a slow or busy machine it can fail even when the alarm is scheduled correctly, and the loose tolerance could also hide a small real error. The assertion should be exact and should hold no matter how slowly the test runs.

Right now clockInWithAReminderSetsTheAlarmAndItsNotificationOpensThisCompany reads System.currentTimeMillis() into before. It then runs screenClockedIn, which opens the clocked-out screen, brings up the reminder dialog, clicks clock_in_reminder_in, enters "2" hours and presses the dialog. Last, it asserts that the alarm trigger equals before plus two hours within 2000 ms. All the setup time falls between that reading and the moment the app computes "now", so the check depends on timing. A larger tolerance would only make the test weaker.

I'll take the clock readings right around the press instead, inside screenClockedIn, and keep them as fields pressedFrom and pressedTo. The app reads the clock somewhere during that press, so the trigger time must fall between pressedFrom + 2h and pressedTo + 2h, both ends inclusive. That check has no tolerance and no timing dependence. It does assume the app bases the alarm on the current time and reads that time during the press, which seems likely. Because the helper sets the fields, any other test that calls screenClockedIn gets them too. RecordsClockInTabTest's remind helper has the same weakness, and I'll apply the same bracketing there for the 90-minute reminder.